The radio presenters (radio list, FM categories, FM category detail) still call base-presenter methods that the shared BaseRequestPresenter API is moving away from, so they no longer fit it. They should use its current view accessor and pre-request state call, so every radio screen enters the same state before a fetch.

Today RadioMusicPresenter reads the attached view through view(), null-checks it, and passes the radio list to showRadioList. Before asking KwOpenApi.requestRadioList for a page of DEFAULT_PAGE_SIZE (30) starting at startIndex, it calls super.showLoading(). The sibling FM presenters start requests in different ways: RadioFmCategoryPresenter calls showLoading(), and RadioFmCategoryDetailPresenter calls notifyRequestStart() before both fetchFmPlaylist and fetchFmContents. These are two entry points for the same step, and BaseRequestPresenter is probably being narrowed to one of them.

I will use getView() for the view, keeping the null check because the response can arrive after detach. I will call showEmpty() before each fetch in all three presenters, so the base class decides what shows until data arrives. I still need to check what showEmpty() puts on screen now, and update the detail presenter's comment about the loading state if it no longer matches. A test should check that the base state call happens before the API request, and that a late result with a detached view does not crash.